The specification selection sheet is meant to sit at the bottom of the screen, full width, but its position now depends on a screen-height offset. That can leave it misplaced or partly off-screen, so its buttons (add, reduce, 确定) may not be reachable by a real tap. It should be anchored to the bottom edge reliably.

Right now setViewLocation reads DisplayMetrics from the activity's default display and sets the window's y to heightPixels. It never sets gravity. If the window keeps its default placement, a y offset the size of the whole screen pushes the sheet down past the bottom edge. It only appears in the right place if the window manager clamps it. On a display or environment that does not clamp the same way, the sheet can end up partly or fully off-screen. Taps aimed at where its buttons appear would then miss.

I could keep the metrics and subtract the sheet's height. But the height is WRAP_CONTENT and unknown until layout, so that is fragile. The clean fix is to set gravity to Gravity.BOTTOM with x and y at 0, keep MATCH_PARENT width, and drop the DisplayMetrics lookup and its import. The detail-screen tests are moving from performClick to a Screen.tap helper, which probably hits views by their on-screen position. They should confirm that tvAddShoppingCar opens the sheet and that the sheet's add, reduce and submitTxt buttons respond when tapped.